Copying text to the clipboard through MessageToaster always shows a toast, even when the caller asks for none, and that toast carries no "copied" message. The copy should show a proper "copied to clipboard" toast only when requested. Its logging should also move to Timber like the rest of the app.

Right now the copy routine sets the primary clip and then calls showToast(toastDuration) on every path. It passes only a duration, so the user sees a toast with no clear "copied" text. The routine also probably takes a boolean named showToast, but that flag is never checked, so callers cannot turn the toast off. I will guard the call with that flag and pass R.string.copied_to_clipboard, imported from com.ixritec.common. I still need to confirm that this string resource exists there and that the showToast helper in app.ui has an overload that takes a string resource and a duration. Setting the clip must stay unconditional; only the toast depends on the flag.

Separately, the project is replacing logging.Logger with Timber. FileLogTree now extends Timber.Tree, so here the bitmap scaling debug line switches to Timber.d. It keeps the same %s format arguments, which Timber handles the same way. A test should check three things: with the flag false, no toast appears but the clipboard still holds the data; with the flag true, the toast shows the copied string; and the scaled-bitmap path still logs without error.